When a prayer box is switched back to a manually set azan time, the alarm goes off at the wrong hour for any afternoon or evening time. For example, a manual Isha time of 08:15 PM is displayed correctly but the alarm is scheduled for 08:15 in the morning. The stored hour is treated as a 24-hour value even though the manual time is kept as a 12-hour hour plus an AM/PM marker. Manual times should fire at the hour the user picked and the screen shows, for all five prayers: Fajr, Zuhr, Asr, Maghrib and Isha.

In each of the five handlers, the manual branch runs when the box is toggled to the manual time. It reads `hour` and `minute` from prefs, with keys such as "asah1" and "asah2" for Isha. If `hour > 0`, it passes them straight to `AlarmScheduler.scheduleAlarm` along with the prayer name and id, then writes the default text into the time view. The manual setting also keeps a display string such as "08:15 PM" in the "…3" key and the marker alone in the "…4" key. That means the "…1" hour is a 12-hour clock value. `scheduleAlarm` probably expects a 24-hour hour, judging by the other call `scheduleAlarm(18, 2, "magrib", …)`. So every PM manual time other than 12 PM is scheduled twelve hours early.

The fix is to convert to 24-hour time at each call site. I take `hour % 12` and add 12 when `prefs.getString("<name>4", "")` equals "PM". The modulo handles 12 correctly: 12 AM becomes 0 and 12 PM becomes 12. Plain `hour + 12` for PM would turn 12 PM into 24. I compare with `"PM".equals(...)` so that a missing or empty marker counts as AM, which matches the old behaviour for users whose stored data lacks the key. I could instead change `scheduleAlarm` to take a marker, but it is also called with real 24-hour values such as 18, so converting where the 12-hour data is read keeps that contract intact.

One edge case stays open. The guard `hour > 0` is unchanged, so a stored hour of 0 still skips scheduling. With 12-hour storage, midnight is probably stored as 12, so that path likely still works, but the picker that writes these keys deserves a look. The same expression is repeated five times with keys "fojor4", "dohor4", "asor4", "magrib4" and "asah4". Each key must match its prayer, because a copy-paste slip would silently mix up markers. The picker code that writes the "…4" keys should also be checked to confirm it stores exactly "AM" or "PM".

The controls test should pin down the PM case. It should seed Isha with hour 8, minute 15, display "08:15 PM" and marker "PM". After toggling the box, the view should show "08:15 PM" and the scheduled Isha alarm should read "20:15", while the separately scheduled Maghrib alarm stays at "18:02". The previous 01:15 AM fixture could not tell the buggy code from the fixed code, so that AM-only case should be replaced.